The class that holds the bodies of the small numbered lambdas (zzal) no longer builds. Many branches reach members under names that the types they touch do not have, and a few branches depend on internal Compose runtime classes that cannot be referenced. Every branch that stays should build against the current declarations of the filter bar, the timezone selector and popup, the book, the game state, the notification groups, the localization manager and the schedule screen, and should keep its present behaviour. The compose snapshot branch should use the public ControlledComposition and MutableScatterSet API.

Today invoke switches on lambdaId and casts capturedFirst, capturedSecond and p1 to the types each branch expects. Several branches call names those types do not declare. The filter bar is iterated through labelViews, the selector's open hook is onOpenCallback, the book's counter is retryCount, and GameState is filled through setMode. The notification group exposes items and each setting a key. The localization manager's current language is read as current.second, and the schedule screen's text is reset through filterText. The imports point the same way: zzby, zzce, core.FailureCallback, callbacks.NotificationsLoadedCallback and evsator.NotificationSetting cannot be resolved. The fix is to rename each call to the member the target actually has, and to alias imports where the file's local names should stay. NotificationSetting becomes an alias for app.evsator.MentorContact, FailureCallback for app.billing.CallbackInvoker, and zzab for ControlledComposition.

Branches 0, 1 and 3 are different. They build zzan and zzao objects from a u1 registry and lock recomposer.zzb_2 to record a shutdown cause. Those are runtime internals this module cannot reach, so I drop the three branches rather than try to rebuild them. That leaves ids 0, 1 and 3 falling to the last branch, and the comment saying 0..28 becomes inaccurate. I still need to check every place that constructs zzal to see whether any of them passes those ids.

Branch 2 is the snapshot write observer. It records the write on the composition and adds the value to an optional read set. With the public API that becomes composition.recordWriteOf and MutableScatterSet.add. recordWriteOf takes a non-null value, so I pass p1!!. A null here now throws where the old call simply passed it on. I expect the snapshot system never hands over null, but that is worth confirming.

Some branches need casts because the targets are now typed. GameState.addWords wants a List<DanetkaWord>, so the List<*> from p1 is cast, and this happens in both the fresh-state branch and the reused-state branch. UTCSelectorPopup wants the timezone list as ArrayList<List<PETextViewSpannableSubstring>>. DownloadsResult gets emptyList<Any>() so inference has a type. FavoriteResult takes ArrayList<out BaseItem>, which only works if the items list built above really is an ArrayList of BaseItem subclasses. That needs a look, or the cast fails at runtime. I set the popup's callback through the timeSelectedCallback property instead of a setter, and branch 7 goes through LineContainerLayout.invokeIfAliveWith with a (Any?) -> Unit. The language check compares against manager.current.name. The hour-reminder filter keeps its "_1h" suffix match with ignoreCase on channelKey. The other new imports, part and version, are probably needed by branches outside these hunks.

Apart from the three dropped branches and the non-null p1 in branch 2, none of this changes logic. The popup size stays at 384dp. The open callback still runs after showPopup and is skipped when null. The page counter still increments on every call. The course list is still mapped to name and course pairs after the text is cleared. Comments that name the old fields, like onOpenCallback, filterText and retryCount, will no longer match the code, and I may update them.

The first test is that the module compiles. After that I would pin down a few behaviours. Branch 2 should call recordWriteOf and add to the set when one is given, and skip the set when it is null. Branch 18 should add words to the captured state before onDone runs. The 1h filter should keep only settings whose channel key ends in "_1h", ignoring case, and should give null when there is no LESSONS group. The language reload should happen only when the loaded language matches current.name.